The two FaceUtils helpers that convert between face tags and face text have names that say the opposite of what each one does. Anyone reading the comment-submit, feed-display, notice and chat-search code is misled about which conversion runs where. The names should describe the real conversion. Every screen should behave exactly as it does today: empty-comment rejection, rendered faces in the circle feeds and the text that chat search matches.

Right now the submit handlers (here, in CircleFragment and in DanceCircleFragment) call replaceTagsWithFaceText on the edit-box text before the empty or whitespace-only check. Every place that builds faceContent for display calls replaceFaceTextWithTags. That covers the feed loops in this activity, the two presenters, and new CommentItem instances built from my own replies or from incoming notices. ChatMessageSearchActivity also calls replaceFaceTextWithTags on msg.body before matching. The names are backwards compared with what these call sites use them for. I plan to swap the names inside FaceUtils rather than swap the bodies or add new wrappers, so the conversion logic stays put.

Renaming alone would flip the behavior of every caller. So each call site has to trade one name for the other at the same time, and I still need to confirm the FaceUtils edit itself matches. The risk is a missed caller. Both methods take and return a String, so a forgotten site still compiles and quietly runs the wrong conversion. I need a project-wide search, including files beyond the ones I'm editing, and the nearby comments should get a re-read so they still describe the right direction. A test should pin down three things. Text made only of whitespace is still rejected after conversion. faceContent for feed items and comments still renders faces. Chat search still matches against the same converted body.